When the watch reports its model as "HPS02" in a letter case other than all-caps (for example "hps02"), the remote DIY sport icons are fetched from the wrong folder instead of LS30's. That model should use LS30's icons whatever its case.

Right now the remote icon URL is built only when isSupportDiyIconForNet accepts the model from CommonUtil.getWatchModel(). The swap to "LS30" then needs an exact, case-sensitive match on "HPS02". If isSupportDiyIconForNet upper-cases the model when it compares, a lower- or mixed-case HPS02 probably gets through that check. It then misses the swap and ends up under its own name, which the later lowercase step turns into a folder that likely does not exist. I still need to look at isSupportDiyIconForNet to confirm it upper-cases.

The fix is to upper-case the model only inside the comparison, the same way isSupportDiyIconForNet does. A case-insensitive equals would also work, but matching that function's style keeps the two checks aligned. Models that don't match pass through unchanged, so the later lowercase still applies to them. A test should check that "hps02", "Hps02" and "HPS02" all map to LS30's folder, and that another model keeps its own folder.